When the notification settings fail to load from the server, the screen still shows the user as subscribed and gives no sign that anything went wrong. It should show the server-side settings as unavailable and tell the user loading failed, while the local preferences stay editable.

In the onFailure branch of the settings load, NotificationSettingsViewModel builds a UiState.Content with hasSubscription = true. It keeps the locally held values for content preview, polling frequency and quiet hours. So a failed request looks like a subscribed user, and nothing reports the error. That is misleading, because we do not actually know the server state. I set hasSubscription to false so those controls render as unavailable. I keep the Content state rather than switching to an error state, because the local preferences are still valid and usable. I also emit a message on _snackbar, using the throwable's message and falling back to "Erreur de chargement des paramètres" when it is null.

I should check how the UI treats hasSubscription = false. It probably hides or disables the server-dependent options, and that matches the intent. I also need to check that _snackbar's emit can suspend safely here, inside what is likely a coroutine launched from viewModelScope.

A test should force the load to fail and assert three things: the state is Content with hasSubscription false, the local values come through unchanged, and a snackbar event carries the error message, or the fallback text when the message is null.